In the bill adapter's column layout code, the weight for non-item-name columns is written with a redundant float cast on an integer literal, unlike what is needed. The aim is to tidy this expression so it reads plainly, without changing how columns are laid out.

In onBind for the bill rows, each pass of the loop builds two LinearLayout.LayoutParams. lp1 has weight 0.7 and is meant for columns whose is_item_name is 1. lp2 has weight 1 for every other column. lp2 currently writes its weight as (float) 1. Casting the literal 1 to float is noise. The constructor's third parameter is a float, so Java widens the int 1 to 1.0f on its own. The cast on 0.7 is a different case and has to stay, because 0.7 is a double literal and would not compile against a float parameter without it. I could write it as 0.7f, but I'm keeping this edit narrow and touching only lp2.

The effect at runtime should be identical: weight 1.0f for non-item-name columns, and lp1 unchanged. Nothing else in the loop, including the j == 0 branch and the lay1 visibility, depends on this expression. A layout check that compares column weights before and after is enough to confirm that nothing has shifted.